Deleting a volume or a volume replica, and compacting a volume block, only work for sites backed by the SMS. When a block lives on a cloud site (Amazon S3, HCP or Azure blob), the code still treats it as a file on an SMS. The cloud objects are never removed, or the call fails. Compaction likewise assumes a single block file to rewrite.

These operations should respect the site's storage type. S3 and Azure objects of a deleted volume should go away. HCP objects, which are under retention, should be left alone. Compacting a cloud block should remove only the objects of its deleted documents.

Today DeleteVolumeReplica and DeleteVolume run the catalogue call and then pass the block rows to DeleteBlocks. For every row, DeleteBlocks calls CPISIOInterface.ISDeleteVolBlock with the site id, block id, path, address and port. It never asks what kind of storage the site has. CompactVolumeBlock is similar. Under the object lock it fetches the block's documents with NGOISGetVolBlockDocs and rewrites the block through the SMS path. For a cloud site neither routine is correct, because the block is not one file behind an SMS server but a set of objects, one per document, named by offset.

The fix starts with knowing each site's type. CPISReportTxn is gaining SMSType, which returns 1 for SMS, 2 for S3, 3 for HCP and 4 for Azure. It is also gaining Storage, which runs an _MT helper, logs its error to ErrorLog and rethrows, so the JPIS call returns the code. I will use both here. DeleteBlocks needs the cabinet name for the lookup, so its signature grows a cabinetName parameter, and both callers pass it through. The block rows can span several sites when a whole volume is dropped, so the type is looked up per row from the row's site id rather than once per call. That costs one catalogue query per block. Caching by site would be cheaper, but correctness matters more here, and block counts are modest.

Inside the loop, type 1 keeps the existing ISDeleteVolBlock call unchanged. Type 3 does nothing, because HCP holds its objects under retention and a delete there cannot succeed. I prefer skipping it quietly over failing the whole volume drop after the catalogue has already forgotten the volume. Every other type goes through ISDeleteVolBlock_MT, wrapped in Storage. That helper still needs a look. Its S3 branch lists by the label instead of the bucket, without the folder prefix, and then adds that prefix only when deleting. Its Azure branch deletes only a single blob named by the file name. With per-document objects, both branches have to delete everything under the block's prefix, and I am correcting the helper alongside this change.

For compaction, any type other than 1 branches early into a new private routine, CompactCloudVolBlock, and returns. The return sits inside the try, so the finally still calls UNLockObject. On a cloud site the live documents stay where they are, so there is no need to move data or compute new offsets. The routine asks the catalogue for the block's deleted documents only, via NGOISGetVolBlockDeletedDocs. It hands that list to ISCompactVolumeBlock_MT so the objects are removed. Only then does it call NGOISCompactCloudVolBlock so the catalogue drops those entries. Storage comes before the catalogue on purpose. If the object deletion fails, the catalogue still records the documents and a retry is possible. HCP reaches this routine as well, and how the helper treats retention there is probably worth checking.

Tests should cover several cases. Dropping a volume whose blocks sit on an SMS site, an S3 site and an HCP site should delete the SMS file and the S3 objects under the block's folder, and leave HCP untouched. The same should hold for a replica delete. Compacting an S3 or Azure block with some deleted documents should remove exactly those objects, keep the live ones readable, and update the catalogue. The lock should be released on that early-return path too. A failing _MT call should be logged and surface as the JPIS error code, not be swallowed.